The activity method that swaps the container's fragment for the HistoryNames list is called `f1`. The name says nothing about what it does, so readers of the fragments that call it, and of the comments that mention it, have to look it up. It should get a descriptive name, with behaviour unchanged.

Today `MainActivity.f1` replaces whatever is in `R.id.fram1` with a new `HistoryNames` and commits with `commitAllowingStateLoss`, because it is called from the ad-close callback, which can arrive after state is saved. The name is opaque. It is also referenced in comments: the `onCreate` note about `BlankFragment` being swapped out later, the note inside the method itself, and the "Like f1" comment in `HistoryNames` that explains why the dialog is added through a transaction instead of `show()`. I'm renaming it to `showHistoryNames`, which says what the user sees. I'm not splitting it up or reworking the commit strategy, since the state-loss reasoning still holds.

Other code has to follow the rename. The start-button click in `BlankFragment` and the ad-close callback in `HistoryNames` both cast `getActivity()` to `MainActivity` and call the method, so both call sites need updating. The three comments that name the method should use the new name so they stay accurate. I should search the project for any other `f1` callers, probably none, and nothing else changes. A quick check is that the project compiles and that tapping start still shows the list.